The route-review adapter no longer matches the route-review API it implements. The interface now uses descriptive operation names: getRouteReview, submitOffer, getRouteReviewDetail and getRouteEstimate. The adapter still overrides the old short names (company, offer, dynamics, places), so the module does not build. The adapter should implement those operations under the new names with the same endpoints, arguments and error mapping as today. It should also compile against the current HTTP helper classes and result type, in the same way as the search, home and find-driver adapters.

Today RouteReviewAPIAdapter has four suspend overrides: company, offer, dynamics and places. Each one reads the base URL from ClientPreferences.clientUrl, builds an HTTP helper with DummyConn and an endpoint name ("get_companies", "get_offer", "get_places", and the detail endpoint), and runs executeSuspend. It then maps raw.resultID?.ordinal onto an HttpResult. A final exhaustive when returns result.data, throws ApiException with the body, or throws ServerException with the message. The shape is sound. It just no longer lines up with the contract around it.

The cause is a rename on the interface side. The sibling adapters now use names such as saveSearchAddress, getHomeSection and requestDriver, so RouteReviewAPI probably uses getRouteReview, submitOffer, getRouteReviewDetail and getRouteEstimate. The old overrides no longer override anything. I will rename each method and keep its parameters exactly as they are. Two more adjustments follow the sibling adapters. First, the success branch now has to unwrap with result.data!!, which suggests HttpResult.Success now carries a nullable payload. That still needs a look in the HttpResult definition. Second, the helper constructors take positional arguments in the other adapters. HttpOffer becomes (baseUrl, DummyConn, "get_offer", null, true) in place of the named authenticated = true. HttpGetAsyncGeoPlaces gets explicit null, false, false. It is unclear why the named form no longer works. Perhaps the constructor is not a Kotlin declaration, or its parameter names changed. Either way, positional is what the neighbours use.

I could have kept the old names and added delegating methods, but nothing would call them once the interface has moved. The exhaustive when without an else should stay, because it is what forces any new HttpResult subtype to be handled. In the find-driver and search adapters, Unit-returning calls answer Success with Unit rather than the payload. All four methods here return real data, so !! is the matching form.

There are edge cases to keep in view. With positional arguments, the order now carries the meaning. I need to confirm that the fifth HttpOffer argument really is the authentication flag, so that the comment calling this the only authenticated endpoint stays true. I also need to confirm that the three trailing values for HttpGetAsyncGeoPlaces fill the slots I intend. A success result with a null payload now surfaces as a NullPointerException rather than ApiException or ServerException. Callers that only catch those two types may need a look. The unchecked casts in the ordinal mapping stay as they are, and so does the "Error inesperado. Inténtalo nuevamente." fallback. Everything that calls the route-review API by the old names has to move to the new ones. That probably includes fakes and test doubles.

A test should pin down the following. Each new method is what the interface resolves to. submitOffer still builds an authenticated request. getRouteEstimate passes latitude and longitude through in that order, and getRouteReviewDetail does the same for routeId then detailId. For every method, a success returns the payload, a client error raises ApiException with the body, and a server or network failure raises ServerException with the message.